The trip list row view (TripListControlView) still fetches its record through the old trip-named list manager, while the surrounding list code is being moved onto consistent track/trip names. After that renaming this view no longer lines up with the rest and probably stops compiling. The row must keep behaving exactly as it does today: it draws the record's text and side lines, responds to taps on its buttons, toggles delete and export marks, and renames a track from the dialog. It should simply resolve its record through the same track list manager the rest of the list uses.

TripListControlView looks up the record for its row by calling TripListManager.getTrack with itemState.getItemIndex() in six places. Two are in drawing: the text drawing path and drawBackground, which picks half-alpha or opaque side lines depending on whether the record is marked. One is in the ACTION_DOWN touch handling, which decides which button rectangle responds. Two are in the delete and export toggles that fire after haptic feedback. The last is in the rename dialog's click handler, which looks up the record at the moment Rename is pressed. Every site then checks for null, and all but drawBackground skip their work when no record exists.

Other parts of the list code are being renamed at the same time. TracksListFragment becomes TripsListFragment, and the TrackStore methods get shorter names such as reload, getTotalSize, clearFlags and getTrackCount. The lookup this view depends on is meant to go through TrackListManager. So this is a reference fix, not a behaviour change. TripListManager is probably going away or no longer matches, and I need to confirm that TrackListManager.getTrack takes the same index argument and still returns a TripRecord, or null for a missing index.

I am only changing the class name at each call site. I am not adding a local helper that caches the record, because the rename dialog deliberately re-reads the index when the button is pressed, and drawing and touch handling should also see current data. Caching would break that. The null checks stay as they are, so a missing record still draws unmarked side lines and ignores touches. I also need to search the rest of the project for leftover references to TripListManager so the whole build follows the new name, including files not in this set.

A test should pin down that, for a valid index, the row draws and toggles the same record as before. It should check that an out-of-range index yields null and the row stays inert. It should also check that renaming updates the record found at the index current when Rename is pressed.